Submitting feedback from the proposal screen shows a success toast, but the typed text never reaches the server, because the send request carries an empty form. The same holds for published posts. Feedback should actually deliver what the user wrote, or it is useless.

Right now Se_ProposalActivity checks that the edit text is not empty and then calls Se_NetWorkRequest.SendLetter with only a callback. SendLetter posts an empty FormBody to the letter/send endpoint, so the server only ever learns that something was sent, never what. Se_AnnounceActivity uses the same call for posts, so it has the same gap. The simplest fix is to give SendLetter a content parameter and add it to the form as "content". Every caller then has to pass its text. I prefer this to a separate feedback-only request because one endpoint already serves sending, publishing and feedback.

In the proposal screen, the argument is editText.getText().toString(), the same value the emptiness check just looked at. The announce screen passes its content argument. Any other callers of SendLetter still need a look, because the signature change will break them until they pass text too. A test should send a known string through each screen and assert that the stub server recorded the body "content=<that string>". The story test already does this for announce.